Several tests open a dialog the same way. They click a menu item, look up the dialog fragment by its tag, and cast its dialog. That sequence is copied in many tests, so each one imports DialogFragment and repeats the casts. The tests should get the dialog in one readable call, with the lookup kept in a single place.

Right now KeyChordTest's noChordsOnceDetectionIsSwitchedOff calls TestKit.menu with R.id.item_setting. It then fetches the "settings" fragment from getSupportFragmentManager, casts it to DialogFragment, and casts getDialog() to AlertDialog. SettingsTest, InstrumentTest, FileInfoTest and AboutTest all repeat this for the "settings", "fileinfo" and "about" tags. TestKit already wraps menu clicks plus idle(), so the natural home for the lookup is a helper next to menu. It takes the activity, the item id and the tag, and returns the AlertDialog. I'm deliberately not adding one helper per dialog type. A generic helper keyed by item id and tag covers every case, and the tests stay explicit about which menu item and fragment tag they mean.

AboutTest only needs a Dialog, but it can take an AlertDialog, so returning AlertDialog still fits it. With the helper in place, each test file except SettingsTest drops its android.support.v4.app.DialogFragment import and TestKit gains it. The behaviour the tests check does not change. Running the existing tests should confirm that each dialog is still found and that its buttons still work.